Several error messages in the app read like developer placeholders rather than text meant for users. Examples are "Error duplicate contact.", "Error validating code.", "Vault documents error." and "Required field.". These show when a contact email is already registered, when a verification code is wrong, when vault documents fail to download, and when a required form field is empty. They should be replaced with clear, full-sentence messages that tell users what went wrong and, where possible, what to do next.

The tests assert the exact strings users currently see. In the contact flow, the duplicate-email error on either the email field or the confirmation field is "Error duplicate contact.". A wrong verification code brings up a dialog saying "Error validating code.". A failed vault document download shows "Vault documents error.". In the payments form, the spinner's required-field message is "Required field.". These are terse and unhelpful. The fix belongs in the app's string resources. Wording the messages better at the display sites would scatter text that the resources already centralize.

The new copy is "This email address is already one of your contact methods.", "The verification code is not valid. Please check the code and try again.", "Your documents could not be loaded. Please try again later." and "This field is required.". The generic required-field string is probably shared by other forms, so I'll check where else it's used to make sure the new wording fits every place. Because these tests compare full strings, each test that mentions the old wording has to be updated in the same change. That covers the contact and messaging test and the payments test.

The tests should pin down the literal new text at every site. That includes the duplicate email case, whichever field holds focus. It also includes the wrong-code dialog, with the contact still PENDING_ACTIVATION afterward, the download error dialog, with no cached document left behind, and the spinner error in the refused payment rows. The other payment messages keep their current text.